The profile-update response handler and the edit-profile fragment use meaningless local and parameter names such as obj, str, z2, i, file2, intent2 and e2. This makes the success/error flow and the media-file logic hard to follow. Give them descriptive names without changing any behaviour.

In ProfileUpdateListener.onResponse, the response arrives as obj and is cast to str. The handler dismisses AppConfig.progressDialog and logs the text under "signup". It then parses the text and reads the "error" flag into z2. When z2 is false it shows "Successful updated" and dismisses the fragment. Otherwise it toasts error_msg. I'll rename these to response, responseText and error so the branch reads as what it checks. The redundant else-if (error) stays as it is, because this pass is purely about naming.

EditProfileFragment has the same problem: intent2, e2, i in createMediaFile, file2, the boolean z in setCapturedImage and the orientation int i. I'll rename them to captureIntent, e, mediaType, mediaDir, isPhoto and orientation, and update the comment that mentions i. These are all locals and parameters, so callers don't change. A test would only need to confirm that behaviour is identical: the success and error toasts, and null-file handling for unknown media types.